The add/edit child dialog does not fit the rest of the app. Its date of birth is held in a date type with an unclear name, `b_2`, while the shared date picker and the other screens are moving to Joda `DateTime`. Its add and cancel handlers also name no view, so the Add/Update and Cancel buttons probably do nothing when tapped. The dialog should take and hand back `DateTime` values, and each button should fire its own handler, so parents can add and edit children again.

Today `DialogAddChild` keeps its date of birth in a public field `DOB` of type `b_2`, imported from `p.a.a`. It starts as a fresh instance. In edit mode it is replaced by `children.getDob()` when that is present, and it is passed to `MyDatePickerDialog`. The picker's `DateListener.onDateSetClick` now reports a Joda `DateTime`, so the anonymous listener here no longer matches, and the field type has to follow. I switch the import, the field, the edit-mode fallback and the listener parameter to `DateTime`. I keep the same defaults: `DOB` starts as the current date so the picker always has an initial value, and a null date from the picker still leaves both `DOB` and the text field unchanged. I don't add a separate adapter. Every caller of the picker, including the profile edit and calendar screens, is moving to `DateTime` together, so a direct type change is simplest.

The two Butter Knife `@OnClick` annotations carry no view id. So `add()` and `cancel()` are probably never tied to the buttons. I give them `R.id.btnAdd` and `R.id.btnCancel`. `btnAdd` is already a bound view in this class. The cancel id needs a look in the layout, and both ids need to match the views there.

Other code has to agree too. `Children.getDob()` must return `DateTime` for the ternary to compile. Whatever turns `DOB` into the text for `edtChildDOB`, and whatever reads it in `add()`, needs checking for calls on the old type. A test should check three things. Tapping Add runs the validation in `add()`. Tapping Cancel dismisses the dialog. In edit mode `DOB` holds the child's stored date, or the current date when none is set, and a null pick leaves it as it was.